The insert method in ActivityFeedProvider takes a parameter called initialValues. Each case of its switch then copies it into a local named values, with no real copy made. In the update helpers, the value read from feed_data, doc_video_data or question_data is held in a variable called name, which says nothing about what it holds. These names mislead readers and repeat the same noise in three switch branches. Please clean up the naming so it matches what the code does, without changing behaviour: same checks, same exceptions and messages, same inserts and notifications.

Right now insert receives initialValues, and each of the TABLE_ID, DOC_ID and QUES_ID cases opens a brace scope that declares ContentValues values = initialValues. That is only an alias. The TABLE_ID case even needs a comment to say it is the caller's object and not a copy. The cases then read their required key and throw IllegalArgumentException when it is null. The three update helpers (the one guarding feed_data, then updateDocVideo and updateQuestion) check containsKey first. They then pull the string into a local called name and reject null. Nothing in these helpers is a name. The string is payload data, and the word reads like it was carried over from some other table.

My fix is to rename the insert parameter to values and drop the three aliases. Every case already refers to values, so its body stays the same. I could keep the aliases and just rename the parameter, but that would leave a local shadowing a parameter of the same name, which does not compile. I could also make a real defensive copy with new ContentValues, but that changes behaviour and is not what's asked. In the update helpers I rename name to data. This is safe because each one sits inside its own if-block. The TABLE_ID comment should lose the "not a copy" sentence but keep the note that a null ContentValues throws NullPointerException on the getAsString line. That still holds, because the alias line is going away before it.

Null handling stays as it is. A null argument still fails on the first getAsString call. The exception messages stay the same, including "timeline requires data" and "offline feed requires data". Sibling providers probably have the same alias pattern and vague locals, and they should get the same treatment. Tests should pin down that each insert case still rejects a missing data key and still returns its usual result, that each update still rejects an explicit null while allowing the key to be absent, and that the exception messages do not change.